Two tests for the 关于系统 (about) screen in the Me tools tests, aboutShowsTheServersVersion and checkingAgainShowsTheVersionOnce, open the screen the same way. Each stubs the server's version answer (3.2.1 with remark 修复扫码), opens the Me tab, taps the about row and builds the activity that gets started. Those steps are written out in full in both tests. We want the about screen opened in one shared place so the tests read as what they check, and so a change to how the screen opens only needs making once.

Right now both about-screen tests repeat the same setup. They answer /JobManagerController/getVersionByOldVerson with versionNo 3.2.1 and remark 修复扫码, call MeTab.open(), tap ll_about_system, take shadowOf(main).getNextStartedActivity(), and build a SystemUpdateActivity from it with setup(). The only difference is that the first test keeps the intent in a local variable and the second passes it inline. After that, the first test waits on the request and then on txt_remark, and the second checks txt_vesion.

I'll move these steps into a private static helper in the test class that returns the built SystemUpdateActivity, with a short doc comment saying it opens the screen and the server answers version 3.2.1. The stub goes inside the helper. The version the tests assert on belongs with opening the screen, and both tests use the same answer. I'll keep awaitRequest in aboutShowsTheServersVersion rather than in the helper, because the second test doesn't wait on the request directly and only polls the version text. Putting the wait in the helper would quietly change what that test does. I'm applying the same kind of cleanup in the tax report, monitor report, cash refuelling and IDMP scan tests, and I'll give each helper a short comment in the first three as well.

No production behaviour changes and no new test is needed. Both tests should still pass with the same assertions: the remark shows 修复扫码, and the version text ends with V3.2.1 and is shown once. The helper declares throws Exception, like the tests themselves, so the exceptions MeTab.open or tap may throw still propagate.